The Joram example and its tests build the same components in several places: a user wrapper and a connection-factory wrapper in JoramServer_0, and an optimized cluster factory with one plain TCP factory per location. Each copy repeats the wrapper class, interface type and attributes, so the copies can drift apart, and tests reach into unrelated test classes for them. Each of these should be built in one place, shared by the example and every test, and the example should build the same components the tests check.

Right now the example's main method builds "alice" and the connection factory inline through newComponent, passing the wrapper class, the interface type from serverItf and the attribute pairs. The test base class has its own user(name, pass) that calls Example.newComponent and Example.serverItf. JobsTest has a static factory(name, optimized), which RulesTest borrows as JobsTest.factory. The cluster factory is written twice: inline in JobsTest, and in RulesTest's private connectThroughCluster. Nothing is wrong with any single copy. The risk is that they drift apart.

I'll put user and factory on Example as public static methods next to server() and serverItf, because the example already owns component construction and the tests already depend on it. The cluster builder is test-only Joram client setup, so it goes in JoramTestCase as plainCluster(locations...). It makes one TcpConnectionFactory to port 16020 for each location. RulesTest's connectThroughCluster then becomes a single call, and JobsTest drops its inline copy and its TcpConnectionFactory import. RulesTest calls user and factory unqualified, so it probably needs a static import of them from Example. I still need to check how it resolves those names.

There is one edge case. In main, the factory component is named "factory" while its name attribute is "cf". The helper uses one name for both, so calling it with "cf" renames the component. I need to check that nothing looks the component up as "factory". The tests should still pass unchanged: attributes() rejects unknown attributes on the shared user and factory, and both cluster tests still connect as root and keep the expected location.